The project-update code reuses a variable named `updateSales` for every prepared statement it builds, including the ones that delete results, tasks and slices. The name looks copied from a sales-table example and has nothing to do with this code. It misleads anyone reading the delete paths, because it suggests an update against a table that does not exist here. Please rename these statement variables so each name says what the statement does, in both the slice-deletion and task-deletion blocks. The behaviour must stay exactly the same, including the SQL, the parameters and the printed messages.

In the slice-deletion block, a single `PreparedStatement updateSales` is reassigned three times. It deletes results joined through `task` on `sliceID`, then tasks with that `sliceID`, then the slice row, printing a line after each step. The task-deletion block does the same thing with two statements: results by `taskID`, then the task. None of these are updates, and nothing involves sales, so the name is simply wrong for what these blocks do.

The fix is a pure rename to `deleteStatement` in both blocks. I am keeping one reassigned variable per block instead of introducing a separate variable for each statement. That keeps the change mechanical and matches the existing shape. It also matches what I am doing in `updateProjectDetails`, where the region-deletion path becomes `deleteStatement` and the project `UPDATE` becomes `updateStatement`, so the naming is consistent across both classes. Because each variable is declared locally inside its block, renaming them cannot clash with anything outside. I still need to grep the file for any remaining `updateSales` uses, in case a real update elsewhere in it should get `updateStatement` as well.

I am deliberately leaving some things alone: the statements are still never closed, the deletion order stays results, then tasks, then slice, and every SQL string and log message stays as it is. The ordering comment says results go first, and that logic has to stay intact. Since nothing should change at runtime, the check is that the code compiles and that a slice deletion and a task deletion against a test database remove the same rows and print the same "DELETED …" lines as before.